In several fragments, the private setup method that configures the pull-to-refresh layout is called createToast, but it never shows a toast. The name misleads readers and needs an apology comment at the call site. The method should carry a name that says what it does.

Right now AfterSaleFragment.onCreateView binds views with ButterKnife and then calls createToast. That method only sets the delegate, the refresh view holder and the loading-more view on refreshLayout. A comment at the call site has to say "despite its name" to explain this. The same misnamed method shows up in MyOrderFragment and AfterSaleRecordFragment, where it also just configures refreshLayout. In MyDiscountFragment it instead reads the arguments and prepares the discount list. So I'll rename it per class rather than move it into BaseFragment. The refresh ones become initRefreshLayout, and the discount one gets its own name, initDiscountList.

This is a pure rename. The call order after ButterKnife.bind stays the same, and so does the body. I'll trim the call-site comment so it keeps the ordering constraint but drops the apology. No behaviour changes, so tests only need to show the fragments still inflate and load with refreshing working. I should grep for any other createToast callers before finishing.